The forgot-password click handler does its null check and email trimming through helpers with unclear names (`v1.a_2.n`, `e2.i_2.j1`), which makes it hard to read and maintain. It should use the standard Kotlin runtime calls, like the other listeners, and behave exactly as before.

Right now `onClick` asserts the captured `LoginActivity` through `a_2.n(paramActivity, "this$0")`. It trims the email text through `e2.i_2.j1(...).toString()`, and if the result is empty it stops before any request. Nothing is wrong with that flow. The problem is that nobody can tell what those helpers mean without opening them. I'll use `Intrinsics.checkNotNullParameter` and `StringsKt.trim` from the Kotlin runtime instead, because they express the same checks under names a reader knows. I keep the `trim` then `toString` shape so the emptiness check still sees trimmed text. The `org.json.JSONObject` import stays, since the request body is still built as JSON.

The other listeners get the same swap, and so do the result runnables. `ResponseCallback` moves its callback to `Function2` with `invoke`. It still needs a look whether anything else imports `v1.a_2` before I drop it entirely. A test should pin down two cases. A whitespace-only email still counts as empty and sends no request. An email with surrounding spaces goes out trimmed.